The audio upload in WordResultVM still goes through its own local call for sending the file part, not through the shared upload path that the other coroutine-based requests use. It should use that shared upload, so results and errors reach this screen the same way the rest of the app handles them.

Right now WordResultVM builds a multipart part under the form field "audio" and hands launchRequest a lambda that calls sendUploadFile(part). It passes WordResultSentenceHandler and WordResultErrorHandler bound to this VM, plus a true flag. The handlers already come from the app.coroutines package, but the request itself stays on sendUploadFile. That leaves this one upload on a separate path from the shared coroutine helpers. I'll swap the lambda body to call audioFileUploadCoroutine(part), which lives alongside those handlers, and import it. I could keep sendUploadFile and route it through the shared code, but calling the shared function directly keeps a single upload path.

The part construction, the handlers and the trailing flag stay as they are. Some things still need a look: that audioFileUploadCoroutine returns a type WordResultSentenceHandler accepts, whether sendUploadFile is now unused and can go, and how the empty-path guard using TextUtils behaves. A test should check that a valid file sends the part named "audio" and that the sentence handler receives the parsed result, with failures going to the error handler.